Several classes, HoroscopeConverter among them, declare one-use local variables that only pass a value straight into the next call. These include the "p" tag name and the child text before it is appended. Inline them so the code reads more directly, with no change in behaviour.

In HoroscopeConverter.convert, the tag name "p" sits in a local that is used once, to find the first paragraph under the node. Inside the child loop, child.text() is stored in a local that is appended on the next line. Neither local adds meaning beyond the expression it holds. I am passing "p" straight to getElementsByTag and appending child.text() directly. A named constant for the tag would be the other option, but nothing else in the class reuses it, so a literal is clearer. The br check, the newline handling and the skipping of whitespace-only and one-character text nodes all stay as they are.

The same cleanup touches HoroscopeCleanConverter's identical append and similar one-use locals in the settings, card-of-the-day, notifications and compatibility screens. In the notifications code, the captured list is renamed to times. Evaluation order is unchanged in the converters, so existing converter tests should still pass. It is worth pinning that a paragraph with br children still gives newline-separated text.